The evaluation center's "to review" tab is blank. Whatever orders are waiting for a review, the tab only shows an empty container, so users can't see which goods they still need to rate or reach the review form. The tab should load the user's pending orders and show one row per item, with its picture, title, order date and a review button. Tapping a row should open that order's review form. The tab title should show how many items are waiting. When nothing is pending, the tab should say so, and a failed request should show a failure message.

Right now CommentsNotYetFragment is a bare Fragment. It returns an empty FrameLayout from onCreateView, holds the host and a refreshEnabled flag, and has a refresh(boolean) that does nothing. No request goes out, no rows appear, and the host never learns a count. The "reviewed" tab, MyCommentsListFragment, has the same stub shape, so both tabs need the same machinery: fire a request, parse the answer, fill a list, and show an empty or failure state.

Rather than copy that logic into both tabs, I'm putting it in a shared abstract EvaluationListFragment. It inflates the list layout, runs the request, and calls a bindData hook on success or shows the failure text on error. It provides an addRow helper and owns the request code for the review form. The pending tab then only has to supply its request (the to-be-reviewed query), its empty text, and the binding. The binding walks orderList. For each order, parsed into OrderListDTO, it walks subOrderList, whose entries are CommentGoodsItem, and adds one row per goods item. That means an order with two items gives two rows, and the count is of goods, not orders. Each row's click opens the evaluate address carrying the order's bizOrderId through NavBuilder.startForResult, so a submitted review can come back and trigger a reload. At the end the binding reports the count to the host through onCountUpdated(this, count) so the tab title can show it. refresh(boolean) just calls load(). setRefreshEnabled moves into the base class along with the flag.

Edge cases: a missing orderList or a missing subOrderList must not crash, so both fall back to empty lists. A response with no data parses as an empty object. The base class ignores answers that arrive after the view is gone. The host's onCountUpdated, and how it writes "待评价(n)" into the tab title, still needs a look on the host side.

The test should answer the to-be-reviewed query with one order holding two goods, and check four things: the tab title reads "待评价(2)", there are two rows with the second titled "Pear", and the empty-state view is hidden. It should also check the reviewed tab shows its empty text. Finally, it should click the second row and assert the started activity's data is the evaluate address with orderid=12.